The bid detail fragment's generated subclass, along with the other generated bid and storage fragments, still binds views through the in-house app.viewbinding helper types. Its fragment builder already comes from AndroidAnnotations. Having two parallel view-binding vocabularies in the same generated classes is confusing and means maintaining a private copy of something the library already provides. These fragments should use the AndroidAnnotations view API directly. Argument injection, view lookup, null-tolerant binding and listener wiring must behave exactly as they do today, so screens keep working unchanged.

Right now BidDetailV3Fragment_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to make its notifier current and runs initInitInjections, which registers the fragment as a listener and calls injectArguments. It then runs super.onCreate and swaps the previous notifier back. findView returns null while rootView is null. onViewChanged assigns every bound field through the finder and attaches the click and check listeners only when their views were found. The nested FragmentBuilder_ already extends org.androidannotations.api.builder.FragmentBuilder, written out by its full qualified name.

The issue is that one class mixes two binding APIs. The app.viewbinding types copy the AndroidAnnotations view contract under different names, so every generated fragment carries an indirection layer that has to be maintained separately. The names are not even consistent across files: BidConfirmFragment_ calls findViewById on its finder, while this class calls findView. That suggests the shim has drifted. I want a single vocabulary, the library's own.

The mapping is one-to-one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, and findView becomes internalFindViewById. registerOnViewChangedListener keeps its name. I could keep the shim and have it extend or delegate to the library types, which would avoid touching these generated files. But that keeps the extra layer alive, Java has no type aliases to make it free, and it does nothing about the naming drift. A direct rename is smaller to reason about. While I'm in the imports I'll also import FragmentBuilder so that FragmentBuilder_ no longer spells out the qualified name. That is purely cosmetic.

The behaviour must not move. replaceNotifier has to return the previously current notifier, and that notifier has to be restored after super.onCreate, so that a fragment created during this one's onCreate doesn't register against the wrong notifier. The static registerOnViewChangedListener call still has to target whichever notifier is current at that point. internalFindViewById must keep returning null before rootView exists. The generic signature, <T extends View> T, must match what HasViews declares, and the @Override annotations on it and on onViewChanged will catch a mismatch at compile time. Fields for ids missing from a layout stay null, and the null checks around the agreement text and checkbox listeners remain the guard against crashes.

The sibling generated fragments, BidAdjustPriceV3Fragment_, BidConfirmFragment_ and StorageApplyFragment_, need the same rename in the same step. Otherwise the build holds both APIs at once. Any other file still importing app.viewbinding needs a look. Once nothing references the shim it can probably be deleted. The androidannotations api dependency is probably already on the classpath, since FragmentBuilder is used today, but I'll confirm it provides the view package.

A test should build the fragment through FragmentBuilder_ with a stockLimit argument and check that the value is injected before super.onCreate logic runs. After the view is created, it should check that the bound fields are populated and that tapping the agreement text or toggling the checkbox reaches the handlers. A layout lacking those ids should inflate without crashing and leave the fields null. Creating one fragment inside another's onCreate should leave the outer fragment's notifier restored afterwards, so its onViewChanged still fires and the inner one's does not fire twice.